When the crash handler reports an exception, the app is meant to shut down as soon as the report reaches the stats server. Today that early shutdown only happens when the server's response is empty. Any other response leaves the process waiting for the fallback delay. The app should end right after a crash report is sent, and a test should confirm that it does.

In InternalAnalytics, the background request logs the result of HttpClient.request. It calls callback.callback() only when that result equals the empty string. ZQH5BugUtils relies on that callback to kill the process for a handled crash. So the early exit depends on what the server happens to send back, and a normal non-empty reply falls through to the 2000 ms timer. I want the callback to fire whenever the request returns. I'll keep it inside the try so a thrown exception still skips it and leaves the timer as the fallback. I'll also update the comment in ZQH5BugUtils so it describes this: exit on callback, or after 2000 ms.

The existing test only checks that handleException returns true and that "/SdkError" receives "IllegalStateException: boom". I'll extend it so it also checks that the process exits with status 10 after the report has landed. To catch the exit without killing the JVM, I'll install a SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything else. I'll reset it to null in a finally block. SecurityManager is marked for removal, so I'll suppress that warning. The JDK running the tests probably still needs to allow setSecurityManager.